In the account screen class, each background request that talks to the server first declares a throwaway local string named CONTROL_CODE. It is used exactly once, as the value for the "dbControl" entry in the request map. This happens in the calls that fetch profile info, edit the profile, list payments, change the password and toggle periodic mobile payment. The extra variable adds noise and an odd uppercase local name without adding meaning. The request builders should read plainly, and every request must send exactly the same parameters as it does today.

Each of these requests starts a new Thread. Inside its run method, a raw HashMap is filled with the request fields. The first entry is "dbControl", and its value comes from a local String called CONTROL_CODE that is assigned a literal just before: "getMyinfo", "setMyinfoEdit", "getMyPaymentlist", "setPassEdit" or "setMobilePeriodicEdit". Nothing else in these blocks reads that local, so it only passes the literal along. The uppercase name looks like a constant but is a method-scoped variable. That is misleading, and it makes the five blocks look more complex than they are.

The simplest fix is to put each literal straight into the hashMap.put call for "dbControl" and drop the local. I could instead hoist the values into static final fields on the class. The name CONTROL_CODE hints at that. But each value is used once, in one place, and scattering five constants across the class would add indirection without sharing anything. Inlining keeps each request readable at its call site. Behaviour does not change. The same key gets the same string, and the entries keep their order in the builder. A HashMap ignores insertion order anyway. The rest of each map stays as it is: imei, m_idx, view, m_hp, m_email, m_pass and m_periodic_pay. So do the surrounding thread and network code. The Runnables don't capture the variable elsewhere, so removing it can't affect closures.

Nothing outside this file needs to change. There is no real logic to test here. If anything, a check that each request map still holds the expected "dbControl" value for its operation would guard against a typo while inlining. The five strings must match the server's expected codes character for character, including the lowercase "info" in "getMyinfo" and the "list" in "getMyPaymentlist".